Web pages opened in the standalone web view screen cannot finish a location pick or a contact pick. The picker opens, but whatever the user chooses is dropped on return and the page never receives it. In the main screen's embedded web view these same flows already work. The standalone screen should give pages the picked location (latitude, longitude, area code and address) and the picked contact (name and number) exactly as the main screen does, so pages behave the same wherever they are opened.

Right now WebViewActivity.onActivityResult returns early if webViewFragment is null. Otherwise it only handles the photo-pick request, through Matisse, and the camera request, and it ignores every other request code. When a page in this activity launches the address picker or the contacts picker, the result comes back under MainActivity.REQUEST_CODE_ADDRESS or REQUEST_CODE_CONTACT and falls through untouched. MainActivity handles both of these. Its contact branch calls a private instance method, getPhoneContacts(Uri), which queries through its own getContentResolver().

I want the same behaviour here without copying the cursor code. So I make getPhoneContacts a public static method that takes a Context and uses context.getContentResolver(). MainActivity's own call then passes this. For delivery I post OnWebLocateResultEvent carrying a SimpleLocateBean, and OnWebContactResultEvent carrying a WebContactBean, through EventManager. I don't call into webViewFragment directly, and I'm assuming the fragment probably already subscribes to these events, since that is how the main screen's results presumably reach it. That still needs a check.

For edge cases, each branch requires RESULT_OK and non-null data. The latitude and longitude extras go through String.valueOf, so a missing extra turns into the text "null" instead of a null reference. getPhoneContacts can return null when the query gives no cursor, and in that case I post nothing. phone[1] stays null when the contact has no number. Tests should cover three things: a confirmed location posts the four fields, a cancelled picker posts nothing, and a contact with no number still posts the name with a null number.